On the brand (聚赞) screen, the "has bargain" checkbox and the sort drop-down in the filter bar above the brand grid don't seem to change which brands are listed or their order. Ticking the bargain option should narrow the grid to brands that currently have goods on bargain. Choosing a sort option such as "most liked" should reorder the grid. Users rely on these controls to find deals and popular brands, so they need to work. They also need test coverage so they keep working.

The brand tab is reached by clicking layout_brand on the home screen. It shows a JuZanFragment with a view pager, and the first page holds the full brand grid, which loads 8 brands from the test ShopServer. Above the grid sits the expandtab_view filter bar. Its first tab contains the sp_top_sele_havegoods checkbox, and its second tab opens a popup with a ListView of sort options. Probably neither control is wired into the brand query the page sends, or the fake server ignores those parameters. Either way the grid doesn't respond.

I want to fix this where the page builds its request: pass the bargain flag and the chosen sort to the brand module, and have the server-side Brand module filter and order by them. Filtering locally in the adapter would break paging, and it would drift from the real server's behaviour. That means the fragment, the filter bar listeners, and the fake server's Brand module all need a look.

The test should open the brand page and wait for the 8 brands. It then ticks the bargain checkbox and expects exactly 艾茉, 北岸, 城南, 兰亭, 暖居, in that order. Next it opens the sort tab and picks the second entry in the popup list, reached through Robolectric's latest popup window. It expects the same filtered set reordered as 城南, 艾茉, 兰亭, 北岸, 暖居. This pins down two things: the filter persists when the sort changes, and sorting applies to the filtered result.